The supervisor report-card screen wires up its paginated timesheet list through opaque short names (xd.a_2.a_3, yd.a_2, yd.e_2). Nobody can tell what these do, and they block a readable, consistent pagination setup across the supervisor view models. The screen should use the paginate library's real, descriptive types, and the scrolling and load-more behaviour should stay as it is.

SVReportCardViewModel defines its load-more callbacks as an object implementing xd.a_2.a_3. onLoadMore reads the next-page reference from the latest stored result and does nothing when that reference is null. The attach step checks that the RecyclerView has a layoutManager and throws IllegalStateException if not. It then builds a span lookup with yd.a_2 and calls yd.e_2 with the callbacks, threshold 2, the flag true, the creator and the lookup. These names probably correspond to the paginate library's Paginate.Callbacks, DefaultLoadingListItemSpanLookup and RecyclerPaginate. The sibling view models are moving to exactly those names, so I switch this one to match rather than keeping aliases or writing a local wrapper.

The arguments stay identical: threshold 2, true, the same creator, and a lookup built from it.layoutManager. Only the types change. Two things need checking. First, creator comes from com.telmeto.ui.views.LoadingListItemCreator and must satisfy the library's creator parameter. Second, constructing RecyclerPaginate directly must still register it on the RecyclerView the way yd.e_2 did. A test should confirm that scrolling within two items of the end triggers onLoadMore, and that it does nothing when next is null.